Two Robolectric test classes pair an Ati device through the add-device wizard with the same steps: the lamp jobs test writes them inline, and the smart-device jobs test keeps a private helper. The duplicated copies drift apart. Any test should be able to pair an Ati device with one shared step.

At present LampJobsTest spells out the wizard inline. It puts "RgbLight" into pairing mode, taps the add-devices panel, gets the AddDevicesActivity through AppRun.next, picks "Lights" and "Smart Color Lamp", sets the network password by casting to EditText, waits for done_button and settles for 3000 ms. SmartDeviceJobsTest has a private pairAti with the same steps, just parameterised by product, category and model. I'll move that helper into AppRun as a public static pairAti next to the other shared steps (start, wifi, until, settle). The password goes through AppRun's type helper instead of a raw EditText cast, and the wait message becomes generic ("the device is found").

Both tests then call AppRun.pairAti, and their now-unused imports go: EditText, AddDevicesActivity, AtiStandIns. In LampJobsTest, waitForPairing used to run before AppRun.wifi("Home"). It now runs after, and that should be harmless. The tests themselves pin the behaviour: after pairing, the device still has to appear under its category.